The luggage confirmation binding, like the other screen bindings, is built on an in-house base class and component type under app.binding. It should use the AndroidX data binding library's standard base class and component type instead, so that all generated-style bindings share one framework and work with the standard binding tooling.

Today LuggageConfirmationBinding extends DataBinding and its constructor takes a BindingComponent, both imported from app.binding. It holds the progress indicator, the LuggageConfirmationView, a RecyclerView, the root ConstraintLayout and a nested ToolbarBinding, and calls super(3, view, component). The sibling bindings for the vehicle view, passenger list, trip list, transfer and fragment hosts follow the same pattern. I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent in one pass. If I converted only some, a binding nested in another, such as the ToolbarBinding here, would mix the two hierarchies.

The super call stays super(3, view, component), so ViewDataBinding has to accept the same argument order. I believe it does, but I should confirm it. The fields and DEFAULT_ID stay the same. Next I need to find every caller that passes a BindingComponent, plus any concrete subclass that overrides methods declared on the old base, and decide whether app.binding can then be deleted. A test should inflate this binding and check that the views and the nested toolbar binding are set and that viewModel is still null.